Item boxes placed with /kartrace additembox exist only in memory, so a server restart loses them and admins have to place every box on the course again. Boxes should be kept in the kart module's config and come back automatically after a restart.

Today ItemBoxManager keeps boxes only in its in-memory list. Neither addItemBox nor removeItemBox writes anything, and the constructor starts with an empty list. I plan to keep the boxes under race.item_boxes in kart.yml as world name plus x, y and z. I'll save the whole list on every add and remove, and the constructor will read it back. A box whose world isn't loaded at that point gets skipped, not failed on. I'm saving the full list each time rather than patching single entries, because removal matches on exact Location equality and rewriting the list keeps the file in step with memory.

That change sits in ItemBoxManager. Here in the kart test helpers I need a way to prove the boxes survive a restart. The restart helper stops the server and starts a new StandInServer on the same folder. It then loads the plugin from target/classes again and makes a fresh Console on the same output stream, so told() still sees messages after the restart. The test should check two things: the saved x coordinate in modules/kart.yml, and that after restart and a forced race start, driving over the spot still hands Alice an item.